The sample game screen shows only the Kotlin-facing SDK entry point after initialization. Games written in Java or driven by an engine bridge call the SDK through other doors, and nothing in the sample proves those doors work or shows how they report back. The sample should also ask for the product catalogue through the Java-style callback API and trigger an app-open ad through the engine utility, logging each outcome.

Today GameActivity initializes NovaKit. In its success branch it shows a rewarded ad through the promise-style `then`/`otherwise` chain, then sets `started`. Every call goes through `NovaKit`. I want the same success branch to exercise the two other surfaces. One is `NovaKitJava.fetchProductCatalog`, which takes a list of product ids and a `NovaKitCallback<List<ProductInfo>>` with `onSuccess`, `onFailure` and `eventually`. The other is `NOVASDKUtil.getInstance().showAppOpenAd()`, the engine-side utility, which according to the comment I'm adding answers through ChannelUtils rather than returning anything here. Both calls go inside the success branch, before `started = true`. Doing them before initialization succeeds would only show failures and would not say much about the doors themselves.

I use an anonymous object for the callback so Kotlin calls the Java API the way a Java caller would. That means all three methods get overridden, with `eventually` left empty, and the example shows the real contract instead of wrapping it back into a promise. "gem_100" is just a sample id. A rejection still exercises `onFailure` and is logged with the throwable's message. The app-open ad has no local result, so I log only that it was asked for. The imports for NOVASDKUtil, ProductInfo, NovaKitJava and NovaKitCallback are needed. A manual check should see either the catalogue log or the refusal log, plus the "asked" line, once per successful start.